The player tests that play a short clip and then pause it are flaky. They wait for a playback-started event before pressing the play/pause button. The clip can finish before the click lands, so the pause is never seen. Make these tests reliably reach the paused state.

Today the modal activity test opens "v-102" and waits for PlaybackStartedEvent. Only then does it look up R.id.player_play and click it, expecting PlaybackPausedEvent. The started event can come in while the host clock still moves in the player's usual 10 ms rounds. With a short clip, playback may end in that next round, and then the click no longer pauses anything. The fix is to watch the button itself: I step the device clock 1 ms at a time until its text reads "Pause", which means the UI is really in a pausable state. Then I click. I look up the TextView once and reuse it for the click.

The overlay factory test has the same pattern and gets the same change. There the events list probably gets appended from another thread while it is being read. So it moves to a CopyOnWriteArrayList. I still need to check whether the other lists in that test need the same care. The tests should show that the click after "Pause" reliably gives PlaybackPausedEvent, and that the button's text then reads "Play".